The callbacks used by contact backup and restore take parameters named arg1, arg2, arg3, arg4 and bool. That makes it hard to tell which value is the progress, which is the current count, which is the total, which is the success flag and which is the cancellation marker. The restore callback also has a misspelled local, resultss. Readers have to work backwards from how each value is used. The wanted result is that these parameters and locals carry names that say what they are, with no change to behaviour, so the restore and backup flows are easier to review and maintain.

ContactsRestoreCallback's onQuad treats its second and third arguments as the current and total counts. When both are Integers it formats them into the progress_detail string, or uses an empty string if there is no context. It then passes the first argument through to the listener as the progress value. onFlagged branches on the boolean. On true it sets RESTORE_SUCCESSFUL, and if the third argument is an Integer[] and the context is an Activity, it shows a toast built from the first two counts. On false, a Boolean true in the second argument means RESTORE_CANCELED, and anything else means RESTORE_ERROR_OCCURRED. The generic names hide all of these roles, and that is the whole problem.

I rename everything to match how it is used. In onQuad the parameters become progress, current, total and extra. In onFlagged they become success, cancelled and result, and the local resultss becomes counts. I also reword the comment about cancellation so it no longer refers to arg1. I keep every instanceof check, cast and branch order exactly as it is. That covers the Integer[] guard, which the existing comment says needs an Activity and an array holding at least two counts. There is no bounds check on the array, and I leave that alone.

BackupCallback implements the same DataCallback methods, so I rename its parameters the same way for consistency. There the third onFlagged argument is an Integer count rather than an array, so I call it count, not result. Its parameter is not final because runBackup's result overwrites it, and the renamed success must keep that reassignment so the reschedule and the value reported to the listener still follow runBackup's outcome. I update its comments as well. ContactsBackupItem.restore passes arg1 and arg2 along, and I rename those to params and callback. I don't rename the DataCallback interface itself here. Its declaration probably deserves the same names, but that still needs a look.

Nothing here changes behaviour, so compiling is the main check. A test should still confirm the existing behaviour. Progress text should appear only when both counts are Integers. A Boolean true on a failed restore should lead to the cancelled state, and any other failed restore to the error state. A successful backup whose runBackup fails should report an error and skip the reschedule.